The default dialog is scheduled with a 750 ms delay when a matching activity resumes. If the activity pauses before that delay runs out, the dialog can still appear over a paused activity. Once the activity pauses, any pending dialog should no longer be shown.

When a matching activity resumes and `WelcomePitchLauncherActivity.shouldShowDefaultDialog(activity)` agrees, `onActivityResumed` posts `showDialogFor(activity)` on `handler` with a 750 ms delay. `onActivityPaused` only deals with a dialog that already exists: it takes a local copy of `dialog` and dismisses it if it is showing. Nothing cancels the pending runnable, so a pause inside that window still lets the dialog pop up afterwards. The comment next to the post even says the delay is not cancelled.

The fix is to call `handler.removeCallbacksAndMessages(null)` at the start of `onActivityPaused`. This drops every pending callback without my having to keep a reference to the lambda. That only works cleanly if this handler is used for nothing else here, which I still need to check. Clearing before the dismiss check keeps the existing dismiss path as it is. I'll reword the comment to say the delay is cancelled on pause. A test should resume, pause before 750 ms have passed, advance the looper, and confirm that no dialog was shown. It should also confirm that without a pause the dialog still appears.